The colour constants for the game-over logo stripes are named LIFT_FRAME_1 through LIFT_FRAME_8. The names read like animation frames, not colours, so anyone reading the panel code misreads what those values are. The names should say plainly that each one is a logo stripe colour.

The stripeColors array in LiftPanel holds eight ARGB colours taken from ChannelConstants. In order, they paint the game-over logo's stripes from top to bottom, as the comment in ChannelConstants says. Their names, LIFT_FRAME_1 to _8, suggest animation frames. That is confusing here because LiftPanel also has frameCount and blinkCount fields. The same naming problem shows up across ChannelConstants: the wave colours, the boss colours and the flash colour carry "channel" or "frame" in their names when they are simply colours. So I am renaming them as a group: WAVEn_COLOR, DEFAULT_COLOR, primaryColor and the others, FLASH_COLOR, and LOGO_STRIPE_n here.

This is a rename only. The hex values and the order of the array stay exactly the same, so how the logo looks should not change. Every reference has to be updated in the same change, or the build breaks. That includes GameScreen, Level, RangeCurveDefaults, Blinker, TerrainLayout and PlayerShip, and probably other callers too, so I will search for any leftover old names. The compiler is the main check here. A small test could also confirm that stripeColors still holds those eight values in the same order.